Each screen and task builds its own thread pool with 60 core threads that never exit. Those threads pile up as screens are opened and stay alive long after the work is finished, which wastes memory and system threads. Idle pool threads should end on their own after a short wait, core threads included.

In MusicPlayerFragment, the pool is built as new ThreadPoolExecutor(60, 80, 10, TimeUnit.SECONDS, runnableQueue) over a LinkedBlockingQueue of 80. The 10-second keep-alive applies only to threads above the 60 core ones. Core threads are created one per submitted task until 60 exist, and then they wait forever. Because every onCreate or fragment setup makes a fresh executor, parked threads build up across screens. The simplest fix keeps the pool shape and sizes and calls allowCoreThreadTimeOut(true), so the same 10-second keep-alive also retires core threads.

I could lower the core size or share one application-wide executor instead. Either would change queueing and rejection behaviour, and they are a much larger refactor. The comment here has to change from "idle extra threads" to "any idle thread". The same one-line call goes into every other place that builds a pool this way, such as LoginTask, the activities and the settings screens. A test should check that after tasks finish and more than 10 seconds pass, getPoolSize() drops to zero, and that rejection still happens at 80 running plus 80 queued.